When the app finds that some permissions are disabled, the dialog's "去设置" button should take the user to this app's system details settings page so they can turn the permissions back on. Right now it goes through an unclear helper call instead of a clearly named utility.

PermissionDialogHelper builds a non-cancelable AlertDialog. It tells the user to open settings, then apps, then v6app, then permissions. Its positive button currently calls throw_.public__2() from com.blankj.utilcode.util. That name says nothing about what it does. A reader can't tell whether it really opens the app's settings screen, and it ties this class to an odd entry point in the utility package. The button's purpose is clear: land the user on the app details page. So I'll import PermissionUtils from the same utilcode package and call launchAppDetailsSettings() there.

Other references to throw_ probably exist elsewhere in the project and need the same swap. The dialog text, the cancelable flag and the "不了" negative button stay as they are. A test should check that tapping the positive button sends an intent that opens this package's application details settings. It should also check that the negative button only dismisses the dialog.